When a user starts a search operation from a list, goes to that operation's screen, and then comes back, the recreated list view sees the old preparing state and starts the operation again. Starting an operation should be a one-off: it should happen once per request and not repeat whenever a view is created again.

In Artwork, `preparation` is a plain MutableLiveData holding the current SearchOperation. `startOperation` sets it to SearchOperation.Preparing. That value sticks, so any observer that subscribes later through `preparationState` gets it again. A list view that is rebuilt after returning from the operation's screen therefore gets Preparing replayed and starts the operation a second time. The cause is that a state holder is being used to carry what is really a single event.

The project already has EventLiveData in app.tageditor.support, and the new TracksNumerationViewModel uses it for one-off `events` and `saved`. I'll switch `preparation` to that type and keep `preparationState` exposed as LiveData, so observers don't change. Writes then go through `setValue`. The async subscribe callback probably posts results from a worker thread, so I still need to check whether EventLiveData supports that path. I'll also add a comment explaining why this is an event. A test should check that a new observer attached after Preparing was delivered gets nothing, while the first observer still gets it exactly once.